Several activities, this ticket screen among them, still wrap `findViewById` results in explicit casts, for example `(ProgressBar)` before the view handed to an autocomplete field's `setLoadingIndicator`. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and keep otherwise unused imports alive. I want the redundant casts and the imports that exist only for them cleaned up across these screens, with no change in behavior.

In this ticket activity there are three autocomplete fields: branch code, device alias name and contract. Each one gets its loading indicator through `setLoadingIndicator((ProgressBar) findViewById(...))`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the parameter type of `setLoadingIndicator`. The cast does nothing. The `android.widget.ProgressBar` import is there only to support those casts, so it can go once they are removed.

I'm dropping the casts and not switching the indicator setter to accept a plain `View`. The setter keeps its current signature, so the inferred type stays a progress bar, and dropping the cast leaves the runtime behavior the same: a wrong view type in the layout would still fail with a ClassCastException at that same call site. Before I delete the import, I still need to check the rest of this file for other `ProgressBar` references so the build doesn't break. The comment above the branch code indicator stays as it is.

The same cleanup applies to the other screens that hand a progress bar to an autocomplete field: branch selection, device info, the branch-code lookups and device insertion. In the insertion screen I'll also strip redundant casts on assignments to typed fields such as `TextInputEditText`, `MaterialButton` and `AutoCompleteTextView`, and in each file I need to check which imports are still used. No new unit test is needed. A clean compile is the real check, and a quick manual pass should confirm that each spinner still appears while suggestions load.